Exporting a note writes conf.xml, and that file breaks whenever the note body contains characters such as "<" or "&". The body should be written so the file stays well-formed XML. Separately, saving a note whose previous lead picture path is null crashes with a NullPointerException. A missing old picture should be treated as a change, so the thumbnail is remade instead of the save failing.

In the export path, conf.xml is put together with plain StringBuilder appends. The id, order and empty title are fixed literals, but summary.body goes in raw. Any markup character in the body therefore yields invalid XML. I'll pass the body through TextUtils.htmlEncode. It escapes "<", ">", "&" and quotes, which covers what XML needs, and it avoids switching this one file over to a real XML serializer. I wrap the body in String.valueOf first because htmlEncode probably doesn't accept null. The side effect is that a null body is written as the text "null". The stale comment that describes the missing escaping also has to be rewritten.

In the thumbnail code, oldPic.equals(summary.picturePath) throws when oldPic is null. TextUtils.equals handles null on either side. Two nulls count as unchanged, and a null against a real path counts as changed, so createSmallIcon runs. Whether createSmallIcon copes with a null new path still needs a look.

Tests should cover a body containing "<", "&" and quotes and check that the exported conf.xml parses and round-trips the text. They should also cover the null-to-path and null-to-null picture cases during save.